The composable lambda classes implement an unclear local interface (L4.e, with a method d) and pass callbacks as L4.a_2 and L4.c_2 rather than as standard Kotlin function types. MainScreenContent should implement Function2 with invoke, and its billing click callback should be a Function0, so it works wherever Kotlin function values are expected.

MainScreenContent currently implements L4.e and does its work in d(composer, changed). For variant 0 it takes a remembered click block from the composer, casts it to L4.a_2, and passes it to GameHelpers.BillingScreen. For any other variant it wraps a variant-0 instance in AppSurface. L4.e is really a two-argument function and L4.a_2 a no-argument one, so these types cut the class off from standard Kotlin function types. I'll make it implement Function2, rename d to invoke with the same parameters, and cast the click block to Function0. The body otherwise stays as it is.

A local adapter around Function2 would work too, but ContainerLambda, OverlayLambda, AuthFormControl and ThemeItemContent are moving to Function0, Function1 and Function2 as well. The types must match across all of them, or the cast fails at runtime. Any callers that still call d() on these classes, and the signature BillingScreen expects for its callback, need checking. A test should render both variants and confirm the billing click still fires.